Two utility-block behaviours have no tests today. Using a pocket room key inside the pocket realm when no return point was ever saved should send the player back to the overworld at the world spawn, with the message "Return point lost; you were sent to spawn", rather than leaving them stuck. A gravity pad should not launch an entity that is sneaking, but should launch it once it stops sneaking. Both need tests so they cannot quietly regress.

The utility blocks test class already covers things like the tunable speaker, but nothing covers these two cases. The first is a pocket room key used inside the realm when no origin was saved. The second is a gravity pad with a sneaking entity on it. Both are easy to break without anyone noticing. A missing return point can happen when a player arrives in the realm some other way. If the key then does nothing or fails, the player is stranded. The sneaking rule is how a player stands on a pad without being thrown, so it needs a check in both directions.

For the key, I look up the realm with game.server.getLevel and a ResourceKey in Registries.DIMENSION for "ideas:pocket_realm". I teleport the player to 0.5, 64, 0.5 without ever using a key, so no origin exists. Then I hold a fresh "pocket_room_key" and use it with the main hand. Three assertions follow. The player's level is game.level. Their block position equals game.level.getRespawnData().pos(). The last message is exactly "Return point lost; you were sent to spawn". I compare against the level's respawn data rather than a fixed coordinate, so a change to the test world's spawn does not break the test. This needs the Set, Registries, ResourceKey and ServerLevel imports.

For the pad, I put stone at (0, 0, -3) and the "ideas:gravity_pad" block above it at (0, 1, -3), presumably where the player stands. I tick once while sneaking and assert the vertical motion is at most zero. Then I clear setShiftKeyDown, tick again, and assert the vertical motion is above 1. The second half matters: without it the test would also pass if the pad were simply broken or placed where the player isn't.